The phone-user host only reaches views by id name (`tap ID`) or by list position (`item ID N`). Many things a user actually taps have no usable id, such as a candidate character in the answer grid or a list entry known only by its label. A way to tap something by the text shown on screen is wanted, so such screens can be driven from standard input.

Today Host reads one command per line and dispatches on the first word. `tap` goes to a lookup by id, and `item` goes to `tapItem` with an AdapterView id and a position. Nothing finds a view by its label, so a cell inside a grid or an unnamed clickable group can only be reached if I already know its id and index. I am adding a `text WORD` command that calls a `tapText` method on Phone. I also need a new line in the header comment and a new entry in the default usage message; otherwise the feature is invisible.

Because words are split on whitespace, WORD can only be a single token. That is fine for single characters and short labels. I also widen the `item` wording in the comment, because tapping child N of another group is meant to work too.

On the Phone side, the search runs from the top window down. Inside an AdapterView, the tap prefers a clickable child and falls back to the item click. Outside one, it climbs from the text view itself to the first view with a click listener.

A test should pin down two things. First, tapping a grid character by its text fires that cell's click. Second, text that nothing can tap fails with a clear error.